The smart-tolling result screen test checks the event invitation and the event web page, but it never checks what the member mainly came for. It does not confirm that the member's ordinary unpaid tolls are listed, such as "미납 통행료 2건". It also does not confirm that pressing 확인 takes the member back to the smart-tolling list. Both should be covered so these behaviours do not break unnoticed.

The test today opens the result screen and waits for the SmartTolingEventDialog. It asserts that btn_print and btn_ok are visible, then clicks OK to open SmartTolingEventWebViewActivity. It checks that an event_entries row exists for HONG-CI-0001 and the jajin event, calls the jajinEventReg bridge, and waits for the page to finish. Nothing checks the toll summary the result screen shows. Nothing checks the screen's own confirm button either, even though that is the normal way out.

I am adding two checks with the existing helpers rather than new infrastructure. First, while the dialog is up, I assert through PageUser.shows on the result window's decor view that the text "미납 통행료 2건" appears. This probably matches the count of unpaid tolls in the fixture, which still needs a look. Second, after the event page closes, I click btn_confirm and waitForStarted SmartTolingJohoiActivity. Clicking after the event finishes puts us back on the result screen, so the flow matches what a member does. assertTrue needs a static import; no production code changes.